The encryption test repeats the decoder setup by hand. It writes the input file and builds the full argument array for each run. Each option-mode test should state only its flags, extension and type, so the tests stay short and consistent as more options tests arrive.

Right now eFlagWritesEncryptedWrapper writes COUNTER_CNX to in.cnx. It then calls CnxDecoder.main twice with argument arrays spelled out in full: flag, input path, output path, type and "wiz". The second run writes two.vhd and checks two_enc.v. The base class already has a helper that assembles argv and calls main. What it lacks is one for this five-argument options form. I'm adding one to CnxTestBase that writes in.cnx, always targets out.<ext>, and passes any extra names through. A name containing a dot becomes a path. Keeping the input file and the "wiz" argument inside the helper means each test only states what differs.

Because the helper always writes out.<ext>, the second run in this test now reuses "out". So the assertions move to out_enc.v and "module out". The check on two.vhd goes away, and the first run's out.vhd is overwritten. The test still needs to pin down three things. The .vhd ciphertext has the same length as the plaintext and differs at every byte. The -ev run produces a non-empty out_enc.v. That file does not contain the plaintext module name. Other options tests could probably move to this helper too.